The feedback callback and several other screen handlers guard their incoming data and fields with calls to a helper whose name, `f5.b_2`, and whose one-letter methods say nothing about what they do. Someone reading the code has to look the helper up before they can tell that a line is a null check rather than a side effect. I want every such guard to read plainly as the standard Kotlin null check it stands for, so the intent is clear at a glance. Behaviour must not change: the same values are checked at the same points.

In `FeedbackCallback`, every branch of the type switch first casts `obj` and then passes it to `f5.b_2.o(value, "data")`. Only after that does it clear `loading` and publish to a live data or field. Deeper in, `f5.b_2.l(...)` guards values that are about to be dereferenced, unboxed or used as map keys. These are the option list of each feedback question, the scheme semester and its scheme, semester and session numbers, each session name and each feedback type name. From how the calls are used, `o` checks a named parameter and `l` checks a plain value. The names themselves are unclear, and that is the whole problem. The same pattern runs through `CreateAnnouncementListener`, `MessengerResultHandler`, `AttendanceResultHandler` and probably more files.

The Kotlin runtime already provides these checks under readable names in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter(value, name)` for the `o` form, `checkNotNull(value)` for the `l` form, `checkNotNullExpressionValue` for the `n` form and `areEqual` for the `f` form used in the messenger handler. I'm mapping each call one to one onto these and keeping the argument strings as they are, such as "data", "uaType" and "<get-keys>(...)". That keeps the exception text the same wherever a message is passed. I'm not writing a local helper with better names, because that would just be another wrapper a reader has to look up. I'm also not dropping the checks in favour of letting the NPE happen on dereference. The explicit check fails at a predictable spot, and in `FeedbackCallback` the check on `obj` fails before any live data is touched.

Before swapping, I still need to confirm that `f5.b_2.o`, `l`, `n` and `f` really behave like the Intrinsics methods I'm mapping them to: the same exception type on null, and null-safe equality for `f`. If `b_2` does anything extra, such as logging, this is no longer a pure rename. I also need to check that the Kotlin standard library is on the compile classpath of this module. The other files are taking the same import, so it very likely is.

Ordering matters in a few places, and a one-to-one replacement keeps it. In case 3, `schemeSemesterField.c(schemeSemester)` runs before the scheme semester and its boxed numbers are checked. So the field is still set even when one of the later checks or unboxings throws, as the existing comment says. In cases 4 and the default, a null session name or type name still throws partway through the loop. Whatever entries went into the map before that stay in it. In case 2, the `optionData` check still comes before each add. None of this changes, and I don't intend to change it here.

Every file that uses `b_2` has to be converted in the same sweep. Each one needs the `Intrinsics` import, and no call site can be left on the old helper. Once nothing references it, the helper itself can probably go, but that needs a project-wide search first.

Tests should pin the behaviour rather than the names. For each `FeedbackCallback` type, a null `obj` should throw a NullPointerException before `loading` is set to false. A valid `FeedbackData` should still reach the right live data. Type 3 with a null `schemeNo` should throw, yet `schemeSemesterField` should already hold the semester. Duplicate session or feedback type names should still let the later entry win. A similar null-input case per converted handler would catch any mistake in mapping a helper method.